The CustomButton view does not compile. Its ButterKnife field bindings carry no view IDs, and it imports RoundRectView from an old package path. Callers also use loading-state method names the button lacks, and some click callbacks implement onClick rather than onClick2. The button should build, bind its progress, ripple and rounded-rect views, accept those calls, and deliver clicks to whichever callback method a caller implements.

Right now CustomButton declares progressView, rippleView and roundRectView with a bare @BindView. ButterKnife needs an ID for each one, so I'm giving them R.id.progressView, R.id.rippleView and R.id.roundRectView. The layout probably uses exactly those IDs, but I still need to check the XML. The shapeofview import should point to io.github.florent37. The other views being fixed alongside this one use that package, so I'm matching them.

The button already has showProgress and showContent. Rather than renaming those and breaking existing callers, I'm adding thin aliases: showLoading and startLoading call showProgress, and hideLoading, hideProgress and stopLoading call showContent. For OnClickCallback, I'm making onClick2 a default method that forwards to a default, empty onClick. That lets a caller override either name while the button keeps calling onClick2. ItemCustomButton's listener gets the same treatment. One consequence is that a callback overriding neither method now compiles and does nothing, which I accept. A test should inflate the button, toggle between the loading aliases and content, and check that a callback overriding only onClick still fires on click.